When I load a saved equalizer preset and then adjust the bands, the saved preset itself changes, so the stored set no longer matches what I saved. Also, after the menu is rebuilt from the equalizer screen, its layers are not prepared. Saved presets should stay as saved.

When a preset slot is picked, the handler calls applyPreset with sets[slot + 1] and then assigns that same array reference to sets[0]. sets[0] is probably the working set that band edits write into. Because it is the same array object as the stored slot, any later band change silently rewrites the saved preset. I could stop editing sets[0] in place, but the rest of the editing code probably relies on sets[0] being its own array. So the smallest fix is to give sets[0] a fresh int array of the same length and fill it with System.arraycopy. Settings.equalizerPreset still becomes -(slot + 1).

Separately, the rebuild path calls MenuBuilder.reset() and then buildMenu() on the containing MenuScreen, but never prepareLayers(). That probably leaves the rebuilt menu drawn with stale layers, so I add that call right after buildMenu. A test should load a preset, change a band, and check that the stored slot's values are unchanged.